ConnectionActivity builds a reflective KProperty array for its lazily created connectedRef at class-load time. Nothing reads the array, and it pulls in Kotlin reflection plumbing for no benefit. FunFactFragment has the same pattern for its fact property. Drop the dead metadata while keeping the lazy behaviour unchanged.

Right now ConnectionActivity holds a static delegatedProperties array. It is filled by Reflection.property1 over a PropertyReference1Impl that names "connectedRef" and its getter signature. The real work happens in the Lazy field made by LazyKt.lazy with ConnectedRefFactory.INSTANCE. The reflective array probably runs only once, at class initialisation, and from this class's lines I see nothing reading it. It is package-private, though, so I still need to check that no other class in the package touches it.

Simply deleting the field, along with the PropertyReference1Impl, Reflection and KProperty imports, is cleaner than rewiring the lazy accessor around it. The Lazy field stays exactly as it is, so initialisation timing is unchanged. I'm making the same change to FunFactFragment for its "fact" property. The test: both classes still compile and load, and connectedRef resolves on first access as before.